The DmHrc test is too costly and too tied to one machine to run routinely. It writes a 12000-wide PNG, hard-links it under 216 names on the P: drive and runs the whole program: about 4 s per name and a 2.5 GB heap. Because every name points at one file, it only checks a flat spectrum that scales to all ones and an all-white image. I want a fast, self-contained test of DmHrc's steps: log spectrum, summing, scaling by the largest sum, and the 16-bit PNG. The values should vary, so both scaling and orientation are checked.

Today dmHrcSumsTheFlatLogSpectrumOfOnePixel builds a 12000 by 5688 grey image. It puts 200 at the window's first pixel and 100 at a few places just outside it, writes it once, and hard-links it to every W[F-I][A-U][BGNR].png under P:\USGS\PNG\WalnutCreek. It then captures DmHrc.main's stdout through TestRun.stdout and checks the line count, the max and min reports and 2048 lines of "1.0". Finally it reads out.png and expects 4096² samples of 65535. The test is slow, needs that drive and hard-link support, and proves little. Every tile is the same single pixel, so the transform is flat, every cell scales to 1 and the image is uniform. A transposed or flipped output would pass.

The cause is that main fixes both the tile list and the window size. The test can only reach the real code through those fixed numbers. I won't add parameters to main just for a test. Instead I'll run the same steps DmHrc chains together on tiny inputs: Fourier.transform with the scaling flag set, log10 of each Complex's abs, summed into one array, divided by the largest, then PngImage.save16. The sibling tests for PsfTest and the test pattern generator are being reshaped the same way. The javadoc will say plainly that main's full run takes a quarter of an hour and 2.5 GB, and the class comment drops the "216".

The two 4² windows need a spectrum that is not flat and has no zero, since log10 of zero would be minus infinity and wreck the sum. The first window is one pixel of 200 at f[0][0]. With the scaling the comment describes, 1/√4, its transform is flat at 100. The second window adds 100 beside it at f[0][1]. That gives 100|1 + e^(-iπv/2)/2| along the column frequency v: 150, √12500, 50, √12500, all positive. Each summed cell is therefore 2 plus log10 of one of those. The largest is 2 + log10(150), at v = 0. Every row of m should equal the same scaled vector: 1 first, then the three ratios. That pins both the summation and the division by the maximum, to a tolerance of 1e-12.

For the PNG, I assert that save16 returns true. I read the file back and check that its type is TYPE_USHORT_GRAY, as the old test did. Then I check each of the 16 samples. Since the values vary only along j, orientation shows up. As I understand save16, the picture is m transposed and flipped, so pixel (x, 3 - y) holds m[x][y]. I'll write that in a comment so the next reader does not rediscover it. The expected sample is (int)(scaled[y]*65535), which also fixes that the conversion truncates rather than rounds. The cell scaled to 1 must still come out as 65535.

The imports follow from this. TestRun, Path, ArrayList and Arrays are no longer used here. Complex, Fourier, PngImage and assertTrue come in. Files, Paths and List stay imported, probably for the other test in this file. It is worth a quick check that nothing else here still needs the dropped ones.

One edge I'm accepting is that out.png is written into the working directory, as before. The test no longer touches the P: drive, so there is no cleanup of links or a temporary input to do.